Some script ops have no handler code in this part of the program. When a script reaches one, the interpreter should not fail in some arbitrary way or take the client down. It should report the failure through the normal script error path, naming the script and instruction, and end that run cleanly. Any other kind of failure should still propagate as it does today.

Today the loop in ScriptRunner catches a handler's checked exception. It reports the script name and `state.pc * 1798300503` through UpdateDecoder.reportError and breaks out of the run. I want each op whose handler is absent (894 here, and others such as 126, 651 and 307 in other classes) to have a small static stub that throws AbsentScriptOp with its op number. That gives one predictable failure instead of undefined behaviour. By the time that exception reaches the runner it probably arrives wrapped in a WrappedException, because dispatch code elsewhere wraps failures (wrapException calls appear in several classes). So catching AbsentScriptOp directly would likely miss it. I still need to confirm which paths wrap.

So I add a catch for WrappedException that looks at `ex.inner`. If the inner exception is an AbsentScriptOp, I report that inner exception, not the wrapper, with the same script-and-pc message, then break. Anything else is rethrown unchanged, and so is a null inner, since instanceof is false for null. That way genuine bugs are not hidden. I also update the class comment. A test should check three things. A script hitting op 894 produces one reportError call and ends the run, with values already on the stacks left in place. A different wrapped failure still escapes the loop. The existing checked-exception path behaves as before.